Uploading a packaged application fails on non-Windows systems: the loader descriptor (.alx) next to the archive is not found because its path is built with a hard-coded backslash. The remote clip folder path also seems to carry a doubled separator. Both paths should resolve correctly everywhere.

Right now the descriptor path is made by joining the archive's parent directory, a literal "\\" and cabName plus ".alx". On Windows that works. Elsewhere the backslash becomes part of the file name, so LoaderXmlReader gets a file that does not exist and the upload stops before reading the app id. The fix is to let File join parent and child with the File(parent, child) constructor rather than swap in another hard-coded separator. If the parent is null the constructor still copes, which I should check for archives given without a directory.

The clip path joins getRemotePath(), a "/" and the sanitized base. I believe getRemotePath() already ends in a separator, which would give a doubled slash. I still need to confirm that, and how normalizeDirPath treats it, before I drop the extra "/". A test should check that the .alx file resolves on a Unix-style path and that clipPath has exactly one separator before safeBase.